The Dagger inject adapters for the polling commands, including PublishTripPollingCommand, do not compile. They import an `InjectBinding` type from a package named `unnamed`, which does not resolve in the project. They also extend that type and use it for every dependency field and cast. The sibling adapters for picture move/remove commands and the trip preview interactor have the same problem, and the interactor also imports its executor types from that package. The adapters should build against Dagger's real binding type so the graph links and the commands receive their dependencies again.

Today PublishTripPollingCommand$$InjectAdapter extends `InjectBinding` and imports it from `unnamed`. It holds `InjectBinding<TripsDataSource>`, `InjectBinding<android.content.Context>`, `InjectBinding<PublishTripTrackFromCommand>` and `InjectBinding<BasePollingCommand>` fields. In `attach(Linker)` it casts each `linker.requestBinding(...)` result to those types. The rest of the file already speaks Dagger's internal API: `dagger.internal.Linker`, a members-only request for `members/com.evsavel.app.service.commands.BasePollingCommand`, and the javadoc calling it a `Binding<PublishTripPollingCommand>` implementation. The one foreign piece is that `unnamed.InjectBinding` reference. The purpose of the name is unclear, and it doesn't resolve, so the class can't compile.

The fix is to use `dagger.internal.Binding` everywhere `InjectBinding` appears: the import, the superclass, the four field types and the four casts. I considered adding an `InjectBinding` type somewhere so the existing references resolve. That would add an alias layer over Dagger's own class for no benefit. The Linker already hands back Dagger bindings, and the javadoc already describes the class as a `Binding`.

The binding keys stay exactly as they are. That includes the `@javax.inject.Named(value=ApplicationContext)` qualifier on Context and the `false, true` arguments on the supertype request. Changing only types keeps linking behaviour identical.

The same substitution has to happen in the sibling adapters for MovePicturePollingCommand and RemovePicturePollingCommand, which share this shape. It also has to happen in GetTripPreviewInteractorImpl$$InjectAdapter, which additionally pulls `MainThread` and `ThreadExecutor` from `unnamed`. Its own binding keys name those types under `com.evsavel.app.base.executor`, so the imports should point there. Other adapters that aren't part of this set probably have the same import and still need a look; a project-wide search for `unnamed.` will find them.

The casts remain unchecked generics, so the `@SuppressWarnings("unchecked")` on `attach` stays relevant. One point I still need to confirm is the raw `extends Binding`: whether the class compiles cleanly depends on how `createInstance`, `get` and `getDependencies` are written further down. A test should pin down two things. First, the module compiles. Second, an ObjectGraph can inject a PublishTripPollingCommand with non-null `tripsDataSource`, `applicationContext` and `publishTripTrack`, plus the BasePollingCommand fields filled through the supertype members binding.